The home screen fragment that lists nearby charging stations calls several libraries and project helpers through names that don't match what the project actually provides. The pull-to-refresh layout, the status bar utility, the permission check and the refresh listener are all invoked through cryptic one- or two-letter names. Some helper classes, presenter methods, view-binding fields and a filter field also no longer line up. The fragment should use the libraries' documented public API and the project's current names, so it builds and reads clearly, with no change to what users see.

Right now the fragment drives its SmartRefreshLayout through calls like N(false), d0(9), s(...), m(true), U(true) and e0(). It implements a listener type e_2 whose callbacks are e and r and take a j_2. Nobody can tell from these names which call ends a refresh and which ends a load-more. The same unclear naming shows up in StatusBarUtil.u and .s and in com.zyq.easypermission.a_2.a().k(...). Reading the call sites, the meaning is still recoverable. The listener's e calls reloadStations and its r calls loadNextPage. N receives list.size() >= pageSize, so it toggles load-more. m is called from the load-more success and error handlers and U from the refresh ones. e0 is called after a filter tag changes, so it starts a refresh. That maps cleanly onto setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, setHeaderMaxDragRate, finishLoadMore, finishRefresh and autoRefresh, with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.

The sibling screens in this same effort get the identical treatment: the charging record fragment, the favourites list and the refund record list. Using the same library names here keeps the codebase consistent. I'll keep every argument exactly as it is: the initial false for load-more, the drag rate of 9, the true/false passed to the finish calls, and the pageSize comparison. That way paging behaves identically. A full page re-enables load-more, and a short page disables it.

The status bar calls sit in the scroll handler. At or beyond scrollThreshold the search bar gets the f5f5f5 background and the sticky header shows, and that branch becomes setLightMode. Below the threshold the background is white, and that branch becomes setDarkMode. I'm carrying over the branch-to-call pairing unchanged. It's worth one visual check that the status bar icons stay legible against each background. The permission check turns into EasyPermission.build().hasPermission(...) in both places it appears: the location click path that casts to MainActivity, and the lazy-load path that decides whether to call reloadStations.

Beyond the libraries, several project references need aligning. DensityUtils2.dp2px becomes DensityUtils.dp2px for the provisional 240dp threshold. ViewSizeUtils.resize for the 355:144 banner becomes DensityUtils.resizeView with the same arguments. That drops one import. The presenter calls become loadHomeAd, loadAdByUrl and loadStations. The app_home_menu URL and the station query string stay untouched. The binding fields become openLocationTv and indexDataNoneLl, and the sort parameter reads filter.orderBy. Each of these has to match the real AdvertisementPresenter, the layout ids and the filter class. Those probably changed alongside this, and they still need a look so the fragment compiles against them.

I considered wrapping the refresh layout behind a small helper so these calls live in one place. The other screens are being moved straight onto the library API, though, and a wrapper here alone would be the odd one out. Direct calls are simplest and match the documented API.

Testing should pin down the behaviour the renames must preserve. A first page of exactly pageSize stations enables load-more, and a shorter page disables it. A refresh clears and replaces the list, while load-more appends to it. On failure the matching finish call gets false. An empty result hides the list and shows the empty view. Changing a filter tag triggers a refresh. Scrolling past the threshold shows the sticky header and switches the status bar mode, and scrolling back reverts both. Without location permission, lazy load skips the station request.